Paging and summary response models, InsightsSummary among them, map their JSON keys through an annotation imported from an unclear `unnamed` package. The models should use Gson's standard key mapping so fields such as "likeWidget" and "perPage" reliably fill when responses are parsed.

InsightsSummary marks every field except dataEnded with @AlternateName from `unnamed`. What that annotation does is unclear, and I can't count on the JSON parser honouring it. If it doesn't, the renamed field feedbackWidget probably stays null even when the payload carries "likeWidget". The other fields happen to share their key names, so they might still fill, but that is only luck. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. The key strings are correct; only the annotation type is wrong. dataEnded still has no mapping, and currentPage stays mutable.

The same swap is needed in the sibling models: Page (keeping its @field: target), both PageSummary classes, Pagesummary, CorporateAnnouncementData, StockReportListResponse, plus any doc comments that name the old annotation. A parse test should show that "likeWidget" fills feedbackWidget and that dataEnded defaults to false.